The activities cast every view they look up with `findView` or `findViewById`, for example `(TextView)` or `(RecyclerView)`. Those casts are now redundant, add noise, and trigger IDE and lint warnings. I want these lookups to assign straight to the typed fields, across all affected activities, with no change to behaviour.

In `IntegralDetailActivty` the view fields are assigned through `this.findView(...)`, with an explicit cast on each call: `mRecycleViewIntegral` to `RecyclerView`, and `mTvIntegralNum` and `mTvBack` to `TextView`. The casts are only needed if `findView` returns a plain `View`. `BaseActivity.findView` probably already returns a generic `<T extends View> T`, and on a recent compile SDK `findViewById` is generic too. If so, the casts do nothing except draw redundancy warnings. Before I rely on that, I still need to check `findView`'s signature.

My plan is to drop the casts and let type inference supply the target type from the field. I will not add explicit type witnesses, because that is just as noisy. The same cleanup applies to the other activities that use the pattern, such as `CommentListActivity`, `ConfirmOrderActivity` and `PointShopActivity`, and probably to further files. Inference does not change where a ClassCastException would surface, and the layouts are unchanged, so behaviour stays the same. A compile check is the main test. A smoke launch of each screen would confirm the views still bind.